Flight-record merging drops most groups. A head/data/expand group only merges when the expand file happens to come first in the list; if the head or data file comes first, the group is skipped. Also, when inserting a flight log fails, the cleanup deletes the wrong path, so the partial file stays behind in the per-serial-number folder.

In _mergeFlightRecord, firstFile has already been removed from files before the lookups run. Both lookups search only the remaining list by nameWithoutExtension, each accepting either a head or a data file. So if firstFile is itself the head or the data file, only one of the pair can still be found, and the group is discarded. The existing comment states this outright. I want firstFile itself to count as the first member when its extension is "head" or "data", and to fall back to searching the list otherwise. The second lookup then finds the other member among the remaining files. Sorting the list so expand files come first would also work, but it changes the order elsewhere, and handling it at the lookup point is simpler. The files.remove(file) call is harmless when file is firstFile, since it is already gone.

In writeRecordDataOver, the catch block deletes File(getFlightLogFile(), fileName). The file probably lives under a subfolder named for sn, or "UNKNOWN" when sn is null or empty, so the delete should use that same path. Tests should check that a group starting with a head or data file merges, and that a failed insert removes the file under the sn folder.